Several activities return results to their callers through `setResult` with a bare literal `0`. This hides what the code means, since `0` is the value Android uses for a cancelled result. The calls should state that intent plainly, so readers and callers don't have to remember what the number stands for.

In `CalenderViewActivity`, both the date-click path and the `onKeyDown` back path call `setResult(0, data)` with a `departure_date` extra, then finish. The station, city, reach-places, question and order activities do the same from their `onClickReturn` methods, with "请选择" extras. The problem is only readability. `0` equals `Activity.RESULT_CANCELED`, so a reader can't tell whether cancellation is meant or the number was picked at random. I'll use the framework constant `RESULT_CANCELED` rather than define a project-level constant. It carries the exact same value, so behaviour cannot change.

I'm not switching to `RESULT_OK`, even though the date-click path returns a real selected date. That would change what callers receive. Their `onActivityResult` handlers probably check the result code or ignore it, and that still needs a look before anyone changes semantics. Other activities likely use the same literal, so I'll sweep the rest of the project for `setResult(0`. A test only needs to confirm the returned result code is still the cancelled value, with the same extras.